When a presenter switches which talk is live, viewers stay on the old talk and don't follow. Viewers should move to the newly live talk automatically. But a viewer who has picked a talk themselves through "Switch talk" should stay on it and not be pulled away on the next update.

The session tests already join a demo session and check the talk title and slide counter such as "1 / 2". Nothing covers what happens when the live talk changes under a viewer who has already joined. Each talk's talk.json carries a status string, "active" or "completed". So the presenter switching talks amounts to the active flag moving from cell-division to photosynthesis. The viewer's refresh probably needs to notice that and adopt the new active talk. It should only do so while the viewer hasn't made a manual choice; otherwise every poll would undo the viewer's selection. The viewer model and its poll loop still need a look to see where that "manually chosen" state should live.

The test rewrites both talk.json files to swap the statuses and then advances 5_000 ms. It expects "Photosynthesis" at "2 / 2". Next, the viewer picks "Cell division" through "Switch talk" and sees "1 / 3". After another 5_000 ms it must still show Cell division at "1 / 3". The files are restored in a finally block so that other tests keep their fixtures.